The check-in and recruiting list fragments are hard to read and maintain. Each one gets its context through the helper `r()`, whose meaning is not obvious from its name, instead of the standard fragment accessor. Local lists use a member-style `m` prefix even though they are plain locals, and some loader callbacks have parameters named `i`, `i1` and `o`. The wanted outcome is that these fragments read clearly, with conventional context access and meaningful names, and that lists, paging and empty states behave exactly as they do now. That makes future fixes in this shared pattern less error-prone.

In the course check-in detail fragment, the RecyclerView's LinearLayoutManager and the GenericRefreshAdapter both take their context from `r()`. The DataLoader builds a page of rows with `buildItems` into a local named `mListItems` and returns the row count together with those items. `buildItems` uses the same `mListItems` name for its own local list. During the initial bind, the first page goes into a temporary `objects` and is then passed to `adapter.addItems`. None of this is wrong. However, `r()` is an unclear helper, and the `m` prefix suggests a field where there is only a local. That is a trap when `lastId` right next to it really is a field.

I'll switch both context uses to `getActivity()`, which is what a fragment normally uses to construct views and adapters. I'm not adding a new accessor. The sibling fragments (manager list, course list, recruit enroll) use the same pattern and get the same treatment. Their `addEmptyView`/`showEmptyView` inflaters also move off `r()`. The literal `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value with a readable name. In the recruit fragment, the `load`/`parsePage`/`onPageLoaded` parameters become `page`, `pageSize` and `data`, and `ads` becomes `students`. Locals become `items`, and the `objects` temporary is inlined straight into `addItems`.

The behaviour to preserve has a few subtle points. `buildItems` still has to add the EmptyItem only when `page == 1` and the list is null or empty. It still has to set `checkInInfo.pos = 1` only on the first row of page one. It still has to advance `lastId` to the last row's id, because later pages are keyed by it. The header item must still be added before the first page's rows. One thing I need to check is whether `r()` ever returned something other than the activity, or guarded against a detached fragment. `getActivity()` returns null once the fragment is detached, and that would surface inside the loader callbacks. Other fragments that are not part of this set probably still use `r()`, so I'm leaving the helper itself in place.

There is no logic change, so a test should pin down the existing output. For an empty first page the adapter should hold the header followed by one EmptyItem. An empty later page should yield null from the loader. A populated page should return its list size plus matching CheckInDetailItems, with `pos` set only on the first row of page one. `lastId` should end up equal to the final row's id.